Searching today only returns news. When a user types the title of a live broadcast, for example an upcoming 端午龙舟赛 stream, the results contain no lives at all. There is no way to reach a live from search, even though the live list elsewhere in the app shows them.

Search results should have two tabs, 新闻 and 直播. Lives found for the word should be listed under 直播, in the same rows the live list uses. Tapping one should open the live's page. The news results should stay where they are, as the default tab.

Today, when NewsSearchActivity runs a search for the first time, it creates a NewsSearchListFragment with the word and adds it straight into search_result_container. Later searches only call setKeyword on that same fragment. The class comment does not say what the results contain. Nothing in the activity asks for lives, so a live's title can never turn up. The gap is a missing result type, not a bug in the news path.

I'll add a LiveSearchListFragment next to the news one. It extends BaseSearchFragment, so it gets the same keyword handling, loading and anomaly layouts, and lazyLoad. Its rows come from NewsLiveListAdapter, so they look like the live list. An item click opens LiveActivity with the id and the other extras, but only for the "zb" and "zbdlf" classifies, and marks the item read.

In the activity, I'll create both fragments together on the first search. Each time the word changes, both get setKeyword, so the live tab never shows results for an older word. Both go into an inner list container, search_result_list, and the live fragment starts hidden. The container probably has to be split because the tab row must sit inside the results area, above the list. The layout needs that container and the search_tab_news and search_tab_live views, and that still needs doing.

For switching, show and hide fit better than replace. Replace would destroy each fragment's list, scroll position and loaded pages every time the user flipped tabs. A ViewPager would be heavier than two tabs need. showResultTab(boolean lives) shows one fragment, hides the other, and recolours the two tab labels, using color_d8413a for the selected tab and color_333333 for the other. It returns early when resultFragment is null. That covers a tab tapped before any search has run: on the search home the fragments don't exist yet. Since both fragments are always created together, liveFragment is never null once resultFragment exists.

Two things I'm unsure of and should check. First, whether the hidden live fragment loads at once or only when shown depends on how BaseSearchFragment runs lazyLoad. Second, a new search while the live tab is showing keeps that tab selected, which seems acceptable.

A test should launch the activity with the extra "searchword" set to 端午龙舟赛 and tap the 直播 tab. It should then check that the live list's first entry has id 50004 and that the rows include the text "预告：端午龙舟赛". Clicking that first row should start LiveActivity with id 50004.